TopicTipDialog and its neighbours in the moments and chat code call helpers through short, opaque names like `h.a`, `f.a`, `f.c` and `y0.u.b.l`. Nobody can tell what a call does without tracing it. When `showTopic` fills in the topic title and tip, it is unclear which call is a null check and which rewrites the `%0a` sequence in the introduction.

These files should call the standard Kotlin library under its real names, so the code reads plainly. Behaviour for users stays the same: the same null checks, the same line-break handling, and the same cleared tip text.

Right now the constructor and `showTopic` route their null checks through `h.a("c")` and `h.a("topic")`, each followed by `throw null`. View lookups are checked with the two-argument form of `h.a`. The introduction text is rewritten by `f.a(introduction, "%0a", "\n", false, 4)` before it goes into `tv_topic_tip`, and an empty or null introduction sets the tip to an empty string. The names say nothing about what these calls do. The neighbouring adapters and listeners have the same problem, for example `l<? super Topic, o>` for a click callback. I want each call to name the Kotlin stdlib function it means.

I map the calls one for one and change no logic:
- The one-argument `h.a` becomes `Intrinsics.checkParameterIsNotNull` with an explicit null value.
- The two-argument `h.a` becomes `checkExpressionValueIsNotNull`.
- `f.a` on strings becomes `StringsKt.replace$default` for the text replacement and `StringsKt.indexOf$default` for the char search, each keeping its mask and adding the trailing null marker.
- `f.c` becomes `startsWith$default`.
- `l`, `q` and `o` become `Function1`, `Function3` and `Unit`.

I could write idiomatic replacements instead, such as `String.replace` or plain `if (x == null) throw new NullPointerException()`. That would blur whether the behaviour changed, so for now I keep the calls' shape.

There is one edge case. The parameter-check call now runs with null and probably throws on its own before `throw null` is reached. Which exception type it throws depends on the stdlib version, so the comments saying NullPointerException still need a check. The other files using these names have to move in step, and the build must resolve the Kotlin stdlib classes, which probably is already the case.

Tests should pin down three things:
- `showTopic` turns `%0a` into a newline.
- A null or empty introduction clears a previously shown tip.
- A null topic or context still throws.